The MessageManager servant does not correctly report its own type. Its sorted id table lists "::Ice::Object" first, although "::ELNEREN::MessageManager" sorts ahead of it, so an ice_isA check for the MessageManager id can fail. Clients that check or cast the proxy are then refused. The id lookups must answer correctly, and the pushMsgRpt async dispatch must be built with the right incoming callback.

__ids in _MessageManagerDisp holds "::Ice::Object" and then "::ELNEREN::MessageManager". The comment says "::Ice::Object" sorts first, but 'E' comes before 'I', so the array is out of ascending order. ice_isA relies on binary search, and with this order a lookup for "::ELNEREN::MessageManager" probably lands on the first entry, steps left, and misses. ice_id, ice_id(Current) and ice_staticId all return __ids[1]. That is correct today only by accident of the wrong order. I will swap the two entries so the array is sorted, point all three accessors at index 0, and correct the comment. I am not hard-coding the string in each method, because the file's pattern keeps the array as the single source. The ExpressJ, SmsSenderWebJ and UserManagerJ dispatchers have the same fault and need the same fix. Other dispatch classes probably need checking too.

In the pushMsgRpt dispatch, the callback handed to pushMsgRpt_async is a UserExceptionAsyncIncomingC. I will replace it with GetOfflineAsrAMDIncoming. That name looks unrelated to pushMsgRpt, so I still need to confirm it matches the callback type pushMsgRpt_async declares. Tests should check that ice_isA is true for both ids, that ice_id and ice_staticId return "::ELNEREN::MessageManager", and that a pushMsgRpt call dispatches and completes.